The batch detail screen now lists the other-account rows between its last two sections, and the tabs no longer line up with the list. Tapping the last (summary) tab scrolls to one of those rows instead of the summary. Scrolling through the other-account rows highlights the wrong tab, which can even be the summary tab. Both directions need to work again. Tapping any tab should put its section at the top of the list, and the highlighted tab should follow the section that is currently at the top. The other-account rows should count as part of the other-account tab.

Right now the activity treats each tab index as an adapter position. `onTabSelected` calls `scrollToPositionWithOffset(tab.position, 0)`, and `onScrolled` passes `findFirstVisibleItemPosition()` straight to `setScrollPosition` with offset 0f. That was fine while every section was a single item in the same order as `titles`. The recycler now also holds the other-account entries from `viewModel.item5`. They sit after the section at index `titles.size - 2` and before the summary. So every position after that section shifts by `item5.size`, and any visible row in that block is read as a tab index of its own.

I'd rather not restructure the adapter or keep a separate table of section start positions. There is only one run of extra rows and its length is `item5.size`, so I can adjust with that count in both directions. When the last tab is selected, I scroll to `position + item5.size`. Every other tab keeps mapping directly. When scrolling, a first visible position below `titles.size - 2` maps directly. Otherwise I subtract `item5.size` and take the larger of that and `titles.size - 2`. Any row in the other-account block then resolves to the other tab, and the summary resolves back to `titles.size - 1`. If `item5` is empty, both mappings behave as before. This relies on `viewModel` being non-null once the view exists. It also relies on the `titles` order matching the adapter, so I'm updating the comment to describe the extra rows.

The view model and adapter that build `item5` and place those rows are probably changing alongside this, and their order needs a look. A test should use several `item5` entries and check three things. Tapping the summary tab lands on the summary item. Scrolling into the other-account rows highlights the other tab. Scrolling onto the summary highlights the last tab. It should also repeat these checks with an empty `item5`.